The splash screen refers to its root-detection library, Firebase Crashlytics, the Google API client and App Indexing through unclear short identifiers such as `o7.b_2`, `n()`, `o2.b_2.c.b` and `c_2.a_2`. These do not match the published names of those libraries. That makes the screen's startup flow hard to read, review or build against the normal dependencies. The splash screen, and the chart screens that share the problem, should use each library's public class and method names. The behaviour users see must not change: the root alert, the API chain, Crashlytics start-up and page-view indexing all stay as they are.

Today `onCreate` hides the keyboard and calls `oldUserMigrate()`. It then builds an `o7.b_2` and calls `n()` on it. When that returns true it shows the non-cancelable root alert; otherwise it enables pinning and carries on. Later, if the dynamic URL exists and its crashlytics flag parses true, it calls `com.google.firebase.crashlytics.a_2.a()`. It also builds `client` through `c_2.a_2(this).a(o2.b_2.a).d()`. `onStart` calls `client.d()` and `o2.b_2.c.b(...)`, and `onStop` calls `o2.b_2.c.a(...)` then `client.e()`. `getIndexApiAction` chains single-letter setters on `o2.d_2.a_2` and `o2.a_2.a_3`. None of this says what it does, and reading it means guessing from the surrounding comments.

I need to map each call onto the real API by role. The `o7.b_2` object is the RootBeer checker and `n()` is `isRooted()`. The Crashlytics `a()` is `FirebaseCrashlytics.getInstance()`, kept only for its start-up effect, since the result is discarded. The client chain is `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. The field type becomes `GoogleApiClient`. The Thing builder takes `setName`, `setUrl` and `build`. The Action builder takes `setObject`, `setActionStatus` and `build`. In the lifecycle, `d()`/`e()` on the client become `connect()`/`disconnect()`. The two `c` calls become `AppIndex.AppIndexApi.start` in `onStart` and `end` in `onStop`.

The risk is mixing up a pair. Swapping `start` and `end`, or `connect` and `disconnect`, would still compile and would quietly break indexing. I'll follow the order the lifecycle already has. `onStart` connects first and then starts the action. `onStop` ends the action and then disconnects, which matches the comment saying the client is active only while the screen is visible.

I'm using fully qualified names instead of adding imports. The file already writes these calls in that style, and it keeps the edit inside the lines that use them. I'm not adding a wrapper or keeping the old names as aliases, because that would only hide the real API again.

Several orderings must not move. `oldUserMigrate()` stays before the root check, so stored credentials are still moved when the flow stops at the alert. The rooted branch still makes no API call. The Crashlytics gate still reads the dynamic URL as it stands at `onCreate`. `client` is still built in `onCreate`, so it is non-null by `onStart` and `onStop`. The comment above that line still mentions `d()`/`e()`, so it needs a look once the names change.

Beyond this file, the chart fragments have the same problem. Imports like `p1.c_2`, `q1.d_2`, `o1.a_2`, `m1.b_2` and `com.github.mikephil.latest` need to become MPAndroidChart's `com.github.mikephil.charting` types, such as `BarEntry`, `BarData`, `CombinedData`, `IAxisValueFormatter`, `AxisBase` and `Easing`. Some setter calls there keep their short names for now. The build config probably needs checking so that RootBeer, Crashlytics, Play Services App Indexing and MPAndroidChart resolve under these package names.

A test should pin down both branches of the root check with the checker result controlled. A rooted result should show the alert with "This device is Rooted, So you can't proceed" and make no API call. A non-rooted result should enable pinning and proceed. It should confirm the client is connected after `onStart` and disconnected after `onStop`. It should also check that `getIndexApiAction` produces a ViewAction whose object is named "Splash_Screen Page" and whose status is the CompletedActionStatus URI.